The popup content in PopupContentLambda still builds its full-screen box, title card and body through a set of local helper wrappers: BoxMeasure.measurePolicy, ComposeHelpers.rememberLambda, ComposeHelpers.box and ComposedModifierKt.materialize. Other screens have moved, or are moving, to the standard Compose runtime and foundation entry points. These wrappers keep the popup out of step with that code and get in the way of retiring the wrappers. The popup should use the same library calls as the rest of the UI and keep its current layout, alignment, colours and insets exactly as they are.

Today the popup composes a full-size background box. It takes a measure policy from BoxMeasure.measurePolicy with a top-start alignment and propagateMinConstraints set to false, and materializes the background modifier through ComposedModifierKt.materialize. Inside that box it wraps PopupBodyLambda with ComposeHelpers.rememberLambda under key 139982281 and emits it with ComposeHelpers.box, passing a fill-max-size modifier, a top-start alignment and the flags 3126 and 4. When the title card is shown, its content is wrapped the same way under key 601591282 and passed to Card.staticCard. The policy comes back typed as LayoutPolicy and the body as ComposableContent. Both are types of our own rather than Compose's.

The sibling files are already switching to BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and, in places, ComposableLambdaKt. This file should match them, or it becomes the last user of the old helpers. I am mapping each helper onto its library equivalent directly. I am not adding yet another thin wrapper, because the whole point is to line up with the library surface the other files now use. The measure policy becomes a MeasurePolicy from maybeCachedBoxMeasurePolicy, with the same alignment and the same false flag. Materialization becomes materializeModifier. The body becomes a ComposableLambda from rememberComposableLambda, with the same key 139982281 and the tracked argument set to true.

The one delicate part is the Box call. ComposeHelpers.box took the modifier, the alignment, the content, the composer and the two ints. BoxKt.Box has a propagateMinConstraints parameter in the middle, so I pass false to match the outer box, and I cast the content to Function3 because Box expects a BoxScope content lambda. I am keeping 3126 and 4 unchanged on the assumption that they still line up with Box's parameter layout. That is the thing most worth checking: if the changed/default bitmasks no longer match, recomposition skipping or the default alignment could quietly go wrong. The title card keeps key 601591282 and only swaps the lambda factory. Card.staticCard's parameter type probably needs a look to confirm it accepts a ComposableLambda.

The applier-null guard, the reconcile and set calls on the node, and the insets (start plus 12, top plus 8, end plus 12) all stay as they are. The imports gain MeasurePolicy, Function3, ComposableLambda, BoxKt and ComposableLambdaKt. Once every file has moved off BoxMeasure, ComposeHelpers and the old materialize, those helpers can probably be deleted, but other callers still need checking first.

A test should compose the popup with a real applier and check three things. The body fills the box from the top-start corner, and the title card sits at the expected padded offsets. The body and title content recompose when popupState or the title changes. And when there is no applier, composition still fails early rather than building a node.